The plan program edit plugin carries explicit casts that do nothing. Entries read from typed collections are cast to DynamicObject one more time. This happens when the resource data configs are walked, when priority type rows are built, and when priority type ids are compared. The result of deserializing a CRCondition from its JSON formula is also cast to a type it already has. These casts add noise, trip static-analysis "redundant cast" warnings, and hide where a cast is really needed. The wanted result is the same runtime behaviour with the needless casts gone. This matches the same cleanup in related planning classes.

In several places this plugin casts values that already come back with the right static type. Inside the loop over resDataConfigs, each element is cast to DynamicObject before its "srcbill" is read. The loop that fills the "pentryentity" value set casts each priorityTypeCol element the same way. The check that compares priorityTypeCol ids with idList wraps the get in a parenthesized cast before calling getString. In the return-data handling for "pentryfrunconditiondesc", the result of SerializationUtils.fromJsonString(json, CRCondition.class) is cast to CRCondition. That method probably returns the type named by its class argument. The collections are probably typed so that get already returns DynamicObject. That would be why the casts are redundant and why the compiler and analysers flag them.

The fix is to drop each cast and let the declared types carry the value. I prefer that to suppressing the warnings or rewriting the loops as for-each loops. The indexed loops use i for the row sequence number and for idList.get(i), so I keep their shape. The only edit is the removed casts, and the control flow and the values read stay exactly as they are. Before I rely on this, I still need to confirm the declared types of resDataConfigs and priorityTypeCol. If either is a raw or wildcard-typed list, removing the cast would not compile, and that error would show the cast was needed after all.

The same kind of cleanup is going into the planning batch update service and the material plan scope plugin, so this file follows that pattern. The behaviour does not change, so a test only needs to pin down existing results. Rebuilding the rear entry rows from configs should skip configs with a missing srcbill. The priority entry rows should keep their order and ids. The priority change check should still detect a reordered list. The condition description should still come from the parsed CRCondition.